The two soft-key flags in the game canvas have names that say the opposite of what they do. The flag set by the left soft key (and star) is called "back", but on most screens that key confirms or moves forward. The flag set by the right soft key (and pound) is called "select", but on most screens that key goes back or exits. This makes every screen's input handling confusing to read and easy to get wrong when it is edited. I want the flags named after the physical keys they track. Key handling must not change at all.

In the key handler, keyCode -6 and KEY_STAR set backPressed, and keyCode -7 and KEY_POUND set selectPressed. The comment beside that code already says -6 and -7 are the left and right soft keys, with star matching the left one and pound the right one. So backPressed means "left soft key held" and selectPressed means "right soft key held". Everywhere else in the canvas, though, the names read as though they describe what the key does.

What the keys do mostly runs against those names. On the main menu, firePressed | backPressed opens the highlighted item, and selectPressed sets running to false. On the group choice screen, backPressed opens the group stage and selectPressed returns to the main menu. The match editing screens drop the typed goals on selectPressed, and the comment there literally says "Back leaves the match as last saved". On the reset confirmation, backPressed runs resetScores and selectPressed cancels. The title screen comment says it ends early on "fire or the left soft key", yet the code tests backPressed. A reader has to translate every check in their head, and the comments and the code seem to disagree.

One fix the code suggests is to swap the two names, so that the left key is "select" and the right key is "back". I don't want that, because the role is not the same on every screen. On the score screen the left key recomputes the standings through showScoreScreen. On the final screen it reloads images through loadScreenImages. On the updating screen it moves screenState forward. On the not-enough-data screen both soft keys are labelled Back. Any role-based name would be wrong somewhere. The physical key never changes, so I will name the flags leftSoftKeyPressed and rightSoftKeyPressed, and each screen's code can show the role it gives the key.

This has to be a pure rename. The risk is mixing up the two flags at even one site. That would quietly change behaviour, such as making the right key confirm a score reset or making the left key exit the game. I have to handle every use consistently: the two field declarations, the four assignments in the key handler, the clearing in resetInput, the sites that read and then clear a flag directly (the score screen and the tournament and final screens), the combined conditions on the group-stage and no-data screens, and the title-screen wait loop. The fields are private, so nothing outside this class should refer to them. A build without errors after the rename, plus a search that finds no remaining backPressed or selectPressed, tells me every site was covered.

I am not changing any condition, operator, or order of checks. The mix of | and || stays as it is. Places that clear one flag and then also call resetInput stay as they are, even though that is redundant, because changing them is outside this task.

A test should pin down the mapping and the behaviour per screen, not the names. Keys -6 and star should set the same flag, and -7 and pound the other. On the main menu the left soft key should open the current item and the right soft key should end the run loop. In match editing the right soft key should reload saved results and so discard the typed goals. On the reset prompt only the left soft key should call resetScores. The title screen should end early on fire or the left soft key. If these pass with the same results before and after the rename, the change did what it should.